The HUD's inventory slot widgets and the server entity and its tasks call the entity container by method names it does not have, so those callers cannot compile or reach the inventory. They need to count items in a slot, fetch an item, test whether items fit, list a slot's contents, find a free or suitable slot, clear slots, reset or set the owner, and ask whether the owner's inventory is usable, locked, loaded or wearable. The container should answer to these calls with the same behaviour as its existing members, so the HUD and server work against one container.

The container already does everything these callers want, under other names. countInSlot, getAt, containsAnyId and canPlace cover the slot queries. isOwnerActive says whether the owner's inventory is usable. firstEmptySlot, findByDna, listSlot, findSlotAtLeast, clearAll and setOwner cover the server side. allItems collects every held item into one list. The only gap is naming. The HUD widgets expect names like countAt, itemAt, get, contains, canAccept and size. The server entity and its tasks expect configure, findFreeSlot, findAllWithId, getItemAt, listItems, findSlot and resetSlots.

I could rename the existing members, but other code probably calls them by their current names, so a rename would just move the breakage. Instead I'll add thin delegates that forward to the existing members, which keeps one implementation of each operation. A few callers ask for state the container has no direct method for, so those delegates combine existing pieces. isEditable forwards to isOwnerActive and isLocked is its negation. isLoaded checks that ownerDna and its inventory are both non-null. size takes the size of allItems, which builds a list on every call; that is acceptable for a HUD count but worth remembering. resetFor sets the owner from owner.dnaState.dna and will throw if dnaState is null, so its callers still need a look. isWearable reads ownerDna.spawnCount after a null check on ownerDna. I should confirm that spawnCount really is the field that holds the unit's equip setting, because the name does not make that clear.

A test should pin down that each delegate returns the same result as the member it forwards to for the same slot and arguments. It should also check that isLocked is always the opposite of isEditable. isLoaded and isWearable should be false when there is no owner, and isLoaded should also be false when the owner's DNA has no inventory. Finally, size should equal the total number of items after filling several slots.